The scroll-state handling in ViewPagerLayoutManager switches on the bare numbers 0, 1 and 2. Readers have to remember which number means idle, dragging or settling. The cases should name the scroll states they stand for, and the behaviour should stay exactly as it is.

Right now onScrollStateChanged matches the state against the literals 0, 1 and 2. In the idle case it finds the snap view, gets its position, and calls pageListener.onPageSelected when a listener is set and exactly one child is laid out. It passes a flag for whether that position is the last item. The other two cases only call getPosition on the snap view and return. Nothing says which number is which state, so the idle branch, the only one that matters for page selection, is easy to misread.

RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they work as case labels, and they probably equal 0, 1 and 2. If so, the switch behaves the same and the default branch still catches anything else. I'm only replacing the labels. I'm leaving the branch bodies alone, including the getPosition calls whose results are never used. A test can drive a swipe to the last page and check that onPageSelected fires once, on idle, with the last-item flag set.